In the player screen, two fields are named in a way that hides what they hold. `currentIndex2` actually stores the current camera resolution: auto, low or high. `currentIndex3` actually stores the view id of the selected play tab. Both are read in several places, including the play mode popup, the speed and resolution rules, the peak-rate logic, frame-width auto selection and tab reload after a load. Anyone reading that code has to work out from context what the numbers mean. Please give both fields names that say what they hold, with no change in behaviour.

Today `currentIndex2` is an Int that starts at 0. It is set in `setCameraResolutionUI`, and when the connection starts it is filled from `deviceInfo2!!.port`, or from `resolutionHigh` for a sleeping device, or from `lowResolution` on Relay/TCP. It is then compared against `autoResolution`, `lowResolution` and `resolutionHigh`. `currentIndex3` is compared only against `R.id.rbDeviceTab`, `R.id.rbTimelapsedTab`, `R.id.rbMessageTab` and `R.id.rbCloudTab`, and it is passed to `rgPlayTab.check(...)` and `findView<RadioButton>(...)`. The comments around them already have to explain this. One says "currentIndex3 holds a tab view id", and the log line prints the first field as `mUIResolution`. That is the sign that the names are the problem.

I'll rename `currentIndex2` to `currentResolution` and `currentIndex3` to `selectedTabId`. I considered matching the log tag and calling it `mUIResolution`. The m-prefix doesn't match fields here such as `currentSpeed` and `cameraSpeedIndex`, so `currentResolution` sits better next to `currentSpeed`. For the tab field I want "Id" in the name, because the value is a view id and not an index or position. That is exactly what `check()` and `findView` expect. I'll leave the log message text as `mUIResolution=` so log output stays the same, and only change the value it prints.

Both fields are private, so any reference outside this class would fail to compile. The rename therefore only has to cover every use inside the class. For the resolution field that means the following places. The popup visibility branches in `showPlayModePopup`. The assignment in `setCameraResolutionUI`. The high-resolution check in the speed setter that drops back to low. The peak/normal rate block where `fastSpeedIndex` and `highResCondition` are computed. The `canReduce` check that sets `pendingSeekTime = 5`. The frame-width auto selection guarded by `autoResolution`. The two connection-start blocks that pick port, high or low. For the tab field it is the branch that runs after the load result. I'll also update the KDoc and inline comments that name the old identifiers, so they don't point at something that no longer exists.

I'll keep the behaviour exactly as it is. The default stays 0 for both. The "value matching none of the three constants is still stored" behaviour of `setCameraResolutionUI` stays. The `p2pJson?.peakRate!!` expression stays as written. I'm not fixing anything while renaming, because mixing the two would make it harder to check that nothing moved.

I need to watch for other uses of the names. There are several similarly named `currentIndex*` fields, and I must not touch `currentIndex` or any others. Each replacement has to be an exact identifier match. I should also check that `selectedTabId` and `currentResolution` don't already exist as local or member names in this class, because a clash could silently shadow the field inside a lambda. A quick search before the edit covers that.

Testing is mostly confirming that nothing changes. The things worth pinning down are these. The popup hides the row for the current resolution. Picking a speed other than 1x while at high resolution drops to low. When the frame-width logic runs at auto on a device whose MAC is not "y31", a 1920-wide frame selects high and a 640-wide frame selects low. A failed load moves the selection from the device or timelapse tab to the message tab, and a successful load re-clicks the message or cloud tab. If unit tests already cover these through the fragment, they should pass unchanged. Otherwise, a compile plus a manual pass through those flows is enough.